The creator widgets view model no longer builds against the request helpers beside it. It calls three request functions by names that don't exist: one for widget suggestions, one for posting widget data and one for updating it. It keeps the parser and network client private, although the helpers read them through the view model instance. Its schedule card V3 fetch still declares a response type the schedule data no longer uses. The view model needs to compile again and send suggestion, post, update and schedule requests through the current helpers, returning their results unchanged.

Today CreatorWidgetsViewModelImpl wraps each network call in withContext(ioDispatcher) and hands itself to a helper. It calls widgetSuggestionsDataRequest, postWidgetDataToRemoteRequest and updateWidgetDataToRemoteRequest. The helpers that actually exist have other forms. fetchWidgetSuggestionsBlock is a suspend extension on CoroutineScope. PostWidgetDataToRemote and UpdateWidgetDataToRemote are classes built from the init data, the view model and the post data, with a suspend invoke operator that takes a CoroutineScope. All three read viewModel.networkClient directly, and the two classes also read viewModel.widgetFeedParser, so private constructor properties don't work. fetchScheduleCardV3 and getScheduleCardV3Data still return Result2<ScheduleCardV3Response>, and the schedule model is now bff.schedule.ScheduleV3ApiResponse.

I'll point each call at the real helper. Inside the withContext lambda the receiver is already a CoroutineScope. fetchWidgetSuggestionsBlock can take it as its implicit receiver. For the two classes I build the instance and invoke it with `this`. I could have kept the old function names as thin wrappers, but that only adds a layer over what the helpers already offer. I'll change widgetFeedParser and networkClient from private to internal. The other choice is to pass the parser and client into each helper separately, which would change every helper signature. Internal keeps them out of any public API and still lets the helpers reach them, assuming the helpers sit in the same module, which they probably do. ioDispatcher stays private because nothing outside the class needs it.

The types have to line up. The view model passes nullable post data, so the helpers now take WidgetsPostModel? and WidgetSuggestionPostModel?. PostWidgetDataToRemote now returns Result2<BuzzActionResult>, not the nullable form, so it matches postWidgetDataToRemote's return type without a cast. The schedule return type changes to ScheduleV3ApiResponse on both the public fetch and the private helper. I still need to check that getScheduleCardV3Data's body really produces that type. One behaviour carries over: serialization happens before each helper's try, so a serializer exception reaches the caller instead of becoming Result2.Error. I'm not touching that here.

Tests should cover these points. With null init data, post and update use the default widgets route. Null post data still serializes. When the helper's response is Result2.Success or Result2.Error, the view model returns it unchanged. Post uses HTTP POST and update uses PUT, with pointToBff choosing between bffHost and appHost. The schedule fetch returns Result2<ScheduleV3ApiResponse>, which the compiler mostly checks already.